The response adapters for the subscription offerings query are top-level objects with generic names such as Data, Tier, Template and SubscriptionOfferings. More operations and enum types now need to live next to them, and any other operation that defines a Data, Term or Badge adapter in the same package will collide with these. I want each adapter's name tied clearly to the operation it serves, so several queries can coexist. Parsing and serialization of the response must behave exactly as they do today.

Today the SubscriptionOfferings adapter reads __typename, tiers, template and currencyCode. It delegates to Tier.obj() for a nullable list of nullable tiers, to Template.obj() for the template, and to SupportedCurrency_ResponseAdapter for the currency. Data delegates to SubscriptionOfferings in the same way, and Tier delegates to Badge, TrialTerm and Term. Each of these is a top-level object named only after its field or type. Once a second operation brings its own Data or Tier, the same package probably ends up with two declarations of one name. Even without a clash, a bare Data reads ambiguously.

I am renaming every adapter in this query to carry the operation name, in the form SubscriptionOfferingsQuery_ResponseAdapter_X. The schema's enum adapters already follow a Type_ResponseAdapter pattern, and this matches it. I could instead nest the adapters inside one holder object. That would mean merging separate files into one and changing how every reference is written. A flat prefixed name keeps each adapter in its own file and only changes the identifier. The .obj().nullable().list().nullable() chains and the field order stay exactly as they are.

The rename only works if every reference moves with it. In this file that means the tiers and template calls in both fromJson and toJson. Elsewhere it means Data's reference to SubscriptionOfferings and Tier's references to Badge, TrialTerm and Term. The declarations of Badge, TrialTerm and Term also have to be renamed. The query class probably points at the Data adapter too, and that still needs a look. A test should round-trip a response through the renamed adapters. It should cover a tiers value of [null, {...}] staying a two-item list with a null first entry, and absent or null template and currencyCode staying null. A missing __typename should still fail. Building alongside a second operation confirms the names no longer collide.